Every geostreams endpoint in the API still answers "not yet". Clients cannot register sensors or streams, post datapoints, search or export them, bin them by time and depth, compute statistics, or use the query cache. Monitoring tools that build on this API have nothing to work with.

The endpoints should be fully working on top of the relational sensor, stream and datapoint storage:
- CRUD for sensors, streams and datapoints.
- Search by name, polygon, time, source and attributes, with JSON or CSV output.
- Per-stream averages, seasonal filtering and time/depth bins.
- Stored statistics, counts, the geostreams config, and a cache that can be listed, fetched and invalidated.

Right now `Geostreams` in the api package is only a list of routes, and each one returns `notYet`. Its single import, `models.UUID`, is unused. The storage side now lives in `models.Geostreams`, which provides `sensors`, `streams`, `datapoints`, `addSensor`, `addStream`, `addDatapoint`, `merge`, `delete`, `counts`, `deleteAll` and the cache functions. That model returns rows as JSON objects with the integer ids rendered as strings. The controller therefore becomes a thin layer that filters, reshapes and serialises those rows.

A few small private helpers keep each route to one or two lines. `first` turns "zero or one row" into Ok or a missing response. `create` parses a JSON body, requires one named field, and returns `{id}` or a 400. `properties` merges a JSON object into a row's properties. Routes with an unknown id should return missing rather than fail. The model's `key` maps non-numeric ids to -1, so they match nothing, and `merge`/`delete` report false. When a stream or datapoint names its parent by `sensor_id` or `stream_id`, the value may arrive as a JSON number or a string. I normalise it to a string and check that the parent exists before inserting. A missing or unknown parent gives a 400.

I filter by polygon in Scala, not SQL, because the geometry sits inside the jsonb document. The geocode format is "lat,lon,lat,lon,...". I take the first coordinate pair of a geometry, which works for points and for nested arrays, and swap GeoJSON's lon,lat order. Then I run ray casting against the polygon's edges. No geocode means no filtering. The same approach covers the source filter and the `semi` seasons. Seasons are read from the month digits of `start_time`. The attribute projection keeps only the wanted keys under properties.

The `averages` operator groups by stream and averages only the numeric properties. Its end_time is the last point's start_time. Bins group by a prefix of `start_time`: 4, 7, 10 or 13 characters for year, month, day or hour. Any other `time` value gets a 400. Depth is floored to a multiple of `depth` when it is positive, and becomes 0.0 otherwise. Points without a depth land in a bin whose depth is empty. Statistics give the first start_time, the last end_time (or its start_time if it has none), the sorted distinct parameter names and the count. The update routes store these under `stats` through `merge`.

Every datapoint search caches its rendered body and content type, keyed by the query string. The entry records which sensors and streams it touched, including any requested ids that returned nothing. `addDatapoint(invalidateCache = true)` clears the entries for that stream and its sensor. The cache list hides the body. Fetching replays the body with its stored content type. `getConfig` renders the `geostreams` config section, or an empty object if there is none. The test setup must also truncate the new tables, or rows will leak between tests.

A test should pin down several behaviours:
- Streams are listed per sensor.
- A search with since, polygon and attributes returns exactly the expected trimmed properties.
- A month bin with depth 10 puts depths 1 and 3 at 0.0 and averages them.
- Sensor statistics give the expected count, max_end_time and sorted parameters.
- A single cached entry is fetched back identical to the search, and invalidating on insert empties the cache.
- Averages in CSV produce the header, quoting and lat/lon columns exactly.